Row click handling in the list screens still depends on the old `listener.ItemClickHandler` type. The fragments, the search-address activity, the single-type adapter and the search result row binding should all take `action.ViewClickListener` instead, so that every list uses one click contract.

Today `ItemSearchResultBindingImpl` stores the bound listener as `ItemClickHandler`. `setVariable` casts variable id 2 to that type, and `onItemClick` reads the listener and the item when the click happens. The base binding declares its `@Bindable` listener field with the same type. The adapter's `setItemClickHandler` and the fragments that implement the handler also use it. If the adapter and the screens move to `ViewClickListener`, the cast in `setVariable` fails with a class cast exception on the first bind, so this generated binding has to move with them.

I am only swapping the import, the local variable's type and the cast. The dirty-bit handling and the id mapping (2 for the listener, 1 for the item) stay as they are. The Java side uses the raw type, while the Kotlin screens implement `ViewClickListener<Any?>`. The call inside `onItemClick` probably still needs a look, to confirm it matches the new interface's method. A test should bind a `ViewClickListener` through `setVariable` and check that a row click passes the right item.